Across the activities, a record's change status is set with bare integers: 0, 1, 2 and 3. The meaning of each number lives only in scattered comments, some of them in Czech. Examples are "1 marks an edited task" and "2 … newly created". This makes the sync-related code hard to read and easy to get wrong. We want every place that marks a customer, listing, order, order detail, task or visit as unchanged, edited, new or blocked to say so by name. Behaviour must stay exactly the same.

Today, in this keyboard screen, the code passes literal numbers to setChangeStatus. It passes 1 when it stores a new listing on SystemConfig.visitCustomer. It passes 2 when it creates a fresh ItemListing. It passes 1 again when it edits a listing's price, and 1 when it marks a listing row as deleted. The deleted row is kept with setDeleted(true) and travels through the transfer buffer. Other activities follow the same pattern. TaskDetailActivity uses 1 for edited and 2 for created. OrderGoodsReceiptActivity uses 3 when an order goes into the blocked items and 0 when the state moves from 1 to 3. The numbers mean the same thing everywhere, but nothing enforces that.

I'll use named constants on Structure: CHANGE_STATUS_OK, CHANGE_STATUS_EDIT, CHANGE_STATUS_NEW and CHANGE_STATUS_BLOCKED. They map to 0, 1, 2 and 3 in that order. Structure already holds static helpers such as insertIntoBlockedItems, so the constants belong with the persistence layer rather than with each activity. An enum would be cleaner in principle. However, the status is stored as an int and compared elsewhere, so an enum would ripple into saveToDb and the sync readers, and that is not this refactoring's scope.

One edge case matters: the deleted listing uses the edit status, not a separate deleted value. I must keep it as CHANGE_STATUS_EDIT so nothing changes on the wire. This file needs an import of Structure, and so do the other activities that don't already have one. The numeric service codes handed to OnlineTransferBuffer are a different concept and stay as they are. The checks should confirm that each constant equals its old literal. They should also confirm that the persisted change_status values for new, edited and deleted listings are unchanged.